In the ImportEH07DE form, four static PairWithPosition fields are named as if they held source locations: directGoClickLocation, label4ClickLocation, label3ClickLocation and image1ClickLocation. In fact each one is the argument type list that the click handlers pass to runtime.callYailPrimitive when they open another screen. That misleads anyone who reads or changes the handlers. The fields should be renamed after their real role, and the companion form (sypp) should get the same treatment so both read the same way. Behaviour must not change at all.

Each of the four fields is built the same way: PairWithPosition.make(textType, LList.Empty, <path to the .yail file>, <number>). So each one is a one-element list holding the text type symbol, with the yail source path and a position attached to it. The click handlers Image1click$Click, Label3click$Click, Label4click$Click and direct_go$Click each call runtime.callYailPrimitive with runtime.open$Mnanother$Mnscreen, a one-element list of the screen name ("about" or "Import9C4BBG"), the field, and the string "open another screen". In that call the field sits in the slot for the list of argument types.

The trouble is the name. The file path and the position number make "Location" look right at first sight, but what the runtime actually uses is the list's contents, one "text" entry per argument. The position data is only attached to it. Someone reading Label3click$Click would likely think a source location is being passed, and might swap in the wrong object or assume the value can be dropped. Calling it ArgTypes matches what the callee expects. The companion form sypp is moving from a _LOC suffix to _ARG_TYPES for the same reason, so I am using the same word here, in this file's camelCase style.

I thought about two other options. One is a comment on each declaration while keeping the old names. That leaves the misleading name at every use site, and the use sites are where the confusion does harm. The other is one shared constant in place of the four near-identical lists, since all of them hold just textType. I am not doing that. Each keeps its own source position (708691, 507980, 413772, 327756), which probably matters for error reporting, and merging them would change behaviour rather than only names. A pure rename is the smallest change that fixes how the code reads.

Edge cases are few because the fields are static finals that are private in practice. Each one is declared once, assigned once in the static initializer, and read once in its handler. Nothing in the class uses them by reflection or by string name, so the rename cannot break a lookup. I will leave the unrelated names around them alone: directGoClickSymbol, label4ClickSymbol, label3ClickSymbol and image1ClickHandlerSymbol are real symbols and are named correctly. I am also not touching the yail path strings or the position numbers.

What else has to change: in this file, every declaration, initializer assignment and handler call for the four fields, which is three spots per field. In sypp, the parallel rename of STORE_VALUE_LOC, GET_VALUE_LOC, the SCORE_LOC_CH* series and the others to their _ARG_TYPES forms. There is also a comment there about the _LOC names that should be reworded or removed once the names say the right thing. I still need to check whether any other form in the project uses the same ...Location naming for callYailPrimitive argument lists.

For testing, the key point is that nothing observable changes. The class must compile, since any missed reference fails at build time. Each click handler should still open the same screen ("about" for Image1, Label3 and Label4, and "Import9C4BBG" for direct_go), with the same argument type list contents and source position. A simple check is to fire each click event and assert that the expected screen-open request goes out with the same arguments as before.